The static accessor that hands out the globally registered controller is still called `ControllerLookup`. That name does not say what the class is: a single place that locates the shared controller implementation for the rest of the launcher library. The class is being renamed project-wide, and the service configuration code still imports and calls it under the old name, so it falls out of step with its neighbours. This code reads the favorite navigation app and the OEM data app from the block screen. It should use the renamed accessor, and the values it computes should stay exactly as they are.

The service configuration class reaches the controller through a static call in four places. `getFavoriteNavigation` reads the navigation app from the block screen. When embedded navigation is disabled and the stored value is "#EMBEDDED_NAVIGATION", it tries to clear it with `setNavigationApp(null)`, and it only logs a failure. The OEM data logic reports the launcher's own package when the block screen is available. Otherwise it falls back to the configured default state. All of these go through `ControllerLookup.getControllerImpl()`.

The accessor class is being renamed to `ServiceLocator`. The sibling classes (settings impl, AOAP proxy activity, authorization response handler, app list manager) are switching to it as well. So this file needs the import changed and each call site pointed at `ServiceLocator.getControllerImpl()`. I could keep a deprecated `ControllerLookup` that forwards to the new class. But that leaves two names for one concept, and every caller in the library is being updated anyway, so a clean rename is simpler. In this file nothing beyond the accessor's name changes. Control flow, the exception handling around the clear, and the log text all stay as they are. I should still grep the rest of the project for leftover `ControllerLookup` references, including any reflection or keep rules, because the build will break on any that remain.

Testing stays behavioural. The service bundle should report the same favorite navigation package as before. The embedded-navigation placeholder should still be cleared when the feature is off and turned into null. When the block screen is available, the OEM data app should be the context's package. Otherwise it should be the configured default app's package, with the existing virtual-app handling unchanged. A test that registers a fake controller through the renamed locator can pin these cases down.